ExportVideoFeature no longer builds against the current editor module. It still calls editService.getSessionId(), reads preferences.ratioType, and subclasses FeatureFactory with a constructor call. It should compile against the module's current API, like the sibling feature classes, so video export keeps working.

The feature classes across the editor module are being moved onto a reshaped shared API. PreviewEditor now exposes its session id as a sessionId property, and FeatureFactory is now an interface, so `object : FeatureFactory()` no longer compiles. The other features, such as ExportPostFeature, PlayerControl, AudioEditor and VideoComponent, are switching to `object : FeatureFactory`, ExportPostFeature also to `editService.sessionId`, and ExportVideoFeature has to do the same. The ratio baseline in scaleAnimatedAssets reads editData.preferences.ratioType, and that field now appears to be called `kind`. I'm assuming it is the same value with the same 0/1 meaning, but I should check the Project proto to confirm.

The fix is a rename, with no change in logic. The null-sessionId fallback to ClipKitUtils.createSessionId() stays as it is. The when branches, which divide the long edge by 1280.0 or 960.0, also stay. So does the onOutputSize callback that fires before queuing. A compile check plus an export test would pin this down: it should assert that the baseline stays at 1.5 for a 1080x1920 output at kind 0, and that a supplied sessionId is reused.